The refresh callback for the transaction filter list drives SmartRefreshLayout through opaque members and a hand-built call. It reimplements the layout's own auto-refresh setup with hard-coded values. It should use the layout's public refresh API, so the behaviour is readable and stays in step with the library.

Today, finish() calls refreshLayout.o() inside a try/catch that swallows any failure, including one from getBinding. start() builds an auto-refresh call by hand. It takes a delay of 0 when m1 is true and 400 otherwise, and a drag rate equal to the average of W0 and Y0. It then passes these to n() along with f and true. This copies what the layout's own animation-only auto refresh probably computes, but it ties the code to fields whose meaning is unclear. The related collectors and fragments are moving to finishRefresh(), autoRefresh() and autoRefreshAnimationOnly() at the same time.

I will switch start() to autoRefreshAnimationOnly(). The old call passes true for what looks like an animation-only flag, so this keeps the indicator without firing the listener a second time. I will switch finish() to finishRefresh() and keep the try/catch, so a late finish still cannot crash. I still need to check that autoRefreshAnimationOnly really uses the same delay and drag-rate defaults as the old call. A test should pin down three things: start shows the header without triggering onRefresh, finish collapses it, and finish after the view is gone does not throw.